Language lookups break in two ways. First, language codes are lowercased using the server's default locale, so on a server running with a Turkish locale an input like "IT" or "ID" turns into a dotted-less variant and no longer matches a known code or alias. Second, when a message path points at a section of the language file rather than a single text value, the lookup throws instead of falling back. Codes should match the same way on every server locale, and section paths should be passed over like missing keys.

In matchLanguageCode the input is trimmed and lowercased with the no-argument toLowerCase, which follows the JVM default locale. Under a Turkish locale the capital I does not become a plain i, so any code or alias containing that letter stops matching and the unvalidated fallback returns a string that is not a real code. Language codes are plain ASCII identifiers, so I'll pass Locale.ROOT to make the result independent of where the server runs. I need to check that java.util.Locale is imported; Objects already comes from java.util, but that may be a single-class import.

The message lookups, both the one keyed by the player's language and the one keyed by a matched code, check each config in turn: the requested language, then the server language, then English. Each step guards with contains(path) and then wraps getString in Objects.requireNonNull. The trouble is that contains is also true when the path names a configuration section, while getString on a section gives null, so requireNonNull throws and the whole lookup fails instead of moving on. The comment that a null could only come from the config is wrong in this case.

Rather than catching the exception or dropping requireNonNull and testing for null afterwards, I'll add a check that the path is not a configuration section to each of the three steps in both methods. That keeps the existing structure and the non-null guarantee, and a section is treated just like a missing key, so the chain goes on to the next language and then to whatever comes after the English step, which I haven't changed. Other non-string values such as numbers or lists still pass the check; I expect getString to turn scalars into text, but lists may still give null, so that path deserves a look.

Tests should pin down that matchLanguageCode returns the same lowercase code when the default locale is set to Turkish, for example with an input containing a capital I. For lookups, a key that is a section in the player's language but a string in the server or English file should return that fallback string, and a key that is a section in every file should reach the final fallback without throwing. Both lookup methods need the same coverage.